The reward video view no longer builds against the current ad model and click-dispatch APIs. The click-report config class has had its builder setters renamed, the dispatcher's callback-style click entry point has a new name, and the server config's countdown duration is read through a different accessor. Every place in the view that fills in the slot id, request id, back-URL info and ad position, or reads the countdown duration, needs updating. Behaviour must stay the same: the same values reported, the same click types, the same reward handling.

Today the view fills in a `com.vivo.mobilead.model.AdConfig` in four places: the full-screen click path that sets click type 6 and action type 1, `sendAdResult`, the `onViewClick` handler that sets click type 5 and action type 2, and the callback-driven click path that grants the reward once. Each uses `setPosId` and `setRequestKey`, and all but `sendAdResult` also use `setBackUrl` and `setPosition` and then pass the config to `AdClickDispatcher`. Separately, when `adModel.getConfig()` is non-null, the view reads the countdown `duration` through `getDuration()` and `rewardDuration` through `getLayoutFlag()`.

The model classes have moved on. The report config's setters are now `setSlotId`, `setRequestId`, `setBackUrlInfo` and `setAdPosition`. The dispatcher's method that takes an extra callback argument is `handleAdClickWithCallback`, not `dispatchAdClick`. The countdown duration on the server-side `AdConfig` comes from `getMinWidth()`. That name is unclear for a duration, but it is the accessor that now carries this value, just as `getLayoutFlag()` already carries the reward duration. None of the old names resolve any more, so the view has to follow the new ones.

I am keeping this a mechanical rename rather than touching the flow. I could fold the repeated slot, request, back-URL, report-type and position setup into one helper, since the same chain appears three times. But `sendAdResult` only sets slot id, request id and report type, the two click paths differ in silent and reward flags, and a helper would widen the change for no functional gain. Each call site keeps its arguments and its order: `posId`, `adModel.getRequestKey()`, `backUrlInfo`, `reportType`, and `position` or `RewardVideoView2.this.position`. `handleAdClick` stays as it is for the two paths that already use it. Only the four-argument call with the `null` callback changes name.

The edge I care most about is the duration read. If `getMinWidth()` does not hold the countdown duration the old accessor did, the skip and reward timing shifts silently. I still need to check the config model's parsing to confirm the mapping, and check that `rewardDuration` via `getLayoutFlag()` is still right under the same scheme. The `getMaxRetries()` bit test that decides `setupAdView` is untouched here, but it relies on the same field mapping and deserves the same look. The builder chains also depend on each renamed setter still returning the config, so `setReportType`, `setRewardFlag` and the rest can chain after them.

Other code moves with this. The video player's callback now fires `onVideoPrepared` and `onProgress`, and it treats playback as finished once the current position reaches or passes `getDuration()` instead of equalling a fixed ad duration. Any media callback this view implements probably needs its method names updated to match, which I will verify across the project. Other callers of the old setter and dispatcher names also need sweeping.

A test should pin down that every click path still reports the same slot id, request id, back-URL info, report type and position, with click types 6 and 5 and action types 1 and 2 unchanged. It should check that the callback-driven path still grants the reward only once, and that a config with a known duration and layout flag drives the countdown and reward timing as before.